When the Connector disconnects, it unbinds the service but never releases the executor it created. Each connect/disconnect cycle can leave idle worker threads running, so threads leak over time. Disconnecting should also release the background execution resources the Connector owns.

Today the disconnect method logs and unbinds the `IConnector` service connection if one exists, and does nothing else. The `executor` field is typed as a plain `Executor`, probably filled from the `Executors` factory, and that interface offers no way to stop it. Its threads can therefore outlive the Connector. To fix this, I widen the field to `ExecutorService` so I can call `shutdown()` on disconnect and then null the field. A second disconnect then skips the block, and code that recreates the executor starts clean.

I use `shutdown()` rather than `shutdownNow()` so queued work, such as pending callbacks, still finishes. I still need to check every place that assigns `executor` and confirm each one produces an `ExecutorService`. I also need to check whether anything submits work after disconnect, because it would now get a rejection or null. A test should confirm that disconnect stops the executor, that a repeated disconnect does not throw, and that already-queued tasks still run.